The main screen's scaffold content still expects a separate billing-state object and a writable UI-state holder. Meanwhile the rest of the main screen now passes the Hilt-provided main view model and exposes the UI state as read-only. The scaffold should accept what callers actually have, so the screen compiles and everything shares one source of state.

Today `MainScaffoldContent` takes `billingState` typed as `BillingState` and `uiStateHolder` typed as `MutableState<MainUiState>`. Related code has already moved to `MainViewModel`. `ExitOrReviewAction` now takes a `MainViewModel` and writes to `viewModel.prefs`, `PromptAction` is built around `MainViewModel`, and `requestReview` reads the UI state through a plain `State<MainUiState>`. With the old `BillingState` type, the scaffold can't pass `billingState` to these collaborators. The UI state probably comes from a collected flow, so a `MutableState` is neither available nor wanted.

My plan is to retype `billingState` to `MainViewModel` and `uiStateHolder` to `State<MainUiState>`, and add the two imports. I'm keeping the parameter names so call sites and the body change as little as possible. The name `billingState` now reads oddly, but renaming it can wait. Anything in this class that assigned to `uiStateHolder.value` would no longer compile, so I still need to check the body and its callers. A compile of the main screen, plus a check that the review and exit actions still receive the view model, would pin this down.